Calling FilterMenu.check(id, notifyListeners) from code behaves backwards: passing true keeps the filter listener silent, while passing false triggers it. The silencing can also leak into a later user tap. Programmatic checks should notify the listener exactly when asked, so the message list stays in sync with the selected filter.

Right now check stores notifyListeners directly in isProgrammaticallyChecked, and onCheckedChanged forwards to the listener only when that flag is false. So the meaning is inverted. The flag is also cleared inside onCheckedChanged after one callback. That breaks in two ways. A single check can call back more than once, because each button whose state changes reports it, so the second callback gets through. And when the id is already checked there is no callback at all, so the flag stays set and swallows the user's next real change.

I'll set the flag to !notifyListeners, call super.check, and then reset the flag right there. That way it covers exactly this call however many callbacks happen, and onCheckedChanged no longer clears it. MessagesListController passes false when resetting the search, and with the old inverted logic that did notify the listener. To keep that behaviour it now has to pass true.

The test should check starred with notify true and expect only "Flagged". It should then check unread with notify false and expect the list to stay "Flagged".